The server host and base URL are typed out as literals in the API client and repeated across adapters and activities. Changing servers, for example between environments, means hunting down every copy. One place should define them, and all callers should stay in step.

Right now ApiFactory's hostnameVerifier compares the hostname against a hard-coded literal and then defers to the default HttpsURLConnection verifier. createXMLConverterClient builds its Retrofit base URL by concatenating "https://", that same literal and ":/". The same prefix is also pasted into the patient adapters and the billing product search. I'll move the host into a Constants.HOST_NAME and the full URL into Constants.BASE_URL, then reference them from ApiFactory. Deriving the verifier's host from the same source matters: if the host and base URL drift apart, the verifier would reject every request.

BASE_URL has to keep its trailing slash. Retrofit requires it, and BaseApi paths have no leading slash. Callers that append "api/..." must therefore drop their own leading slash. The documents and profile-picture code use other prefixes, so they probably get separate constants rather than BASE_URL. A test should check that the resulting base URL equals the old string, and that the verifier's case-insensitive match on the constant still holds.